The office-document servlet has several problems. When a request fails, it prints a stack trace and answers as if nothing went wrong. LOADBOOKMARKS on a template node with an unknown template id crashes. Deleting a file looks at the wrong path. Downloading a record's file never releases the connection, and it builds a bad URL when the record id holds special characters. Concurrent requests overwrite each other's state. Failed requests should reach the caller as servlet errors, and an unknown template should give an empty bookmark set. The template controller also lets one reply's message leak into later replies.

The servlet keeps per-request state on the instance itself. `service` starts by clearing `mCommand` and `mFileBody`, then calls `setRequest`, and the handlers read those fields. There is one servlet instance per container, so two callers at the same time can see each other's command or file body. The proper fix is to move that state into a per-request object, but that touches nearly every method. Marking `service` as `synchronized` is the smallest change that stops requests from interleaving. It serialises office requests, which I think is acceptable for this control's traffic.

Failures are currently swallowed. The outer catch at the end of `service` only calls `printStackTrace`, so the client gets an empty or partial answer that looks like success. I'll wrap the exception in a `ServletException` so the container reports a failure. The same applies inside the save-file path. If saving the `optStuffInfo` fails there, the code prints the trace and carries on with no file id. Rethrowing lets the enclosing `catch (Throwable)` close `out` and handle it. I still need to check that this outer handler actually lets the error propagate rather than absorbing it again.

Downloading a record's file builds its URL by appending the raw `mRecordID` to the configured `uploaderpath`. An id with spaces, slashes or non-ASCII characters gives a broken URL, so I'll encode it as a single path segment in UTF-8 with `UriUtils.encodePathSegment`. The `HttpURLConnection` and its input stream are local to the try block and are never closed, whether the read succeeds or fails. I'll move both outside the try block. A finally block will close the stream quietly through `IOUtils` and disconnect the connection if one was opened. The `ByteArrayOutputStream` does not need closing.

The template lookup can come back null. On the `templateNodeFlag` "T" branch, `templateFile.getRecordId()` then throws. I'll put a null `templateFileId` into the JSON instead, so an unknown template simply yields no bookmarks. `getFullObjectById` in the template service has the same problem, since it calls `setBookMarks` on a possibly null entity, so it needs the same guard. `mTemplate == ""` compares references and will almost never be true for a request parameter. `"".equals(mTemplate)` compares content, and a null template still falls through just as it does now. In the delete routine, `filePath` is carefully built from the module path, `webapps`, `mFilePath` and `mFileName`, but the `File` is then created from `mFilePath`. That deletes the wrong thing or nothing, so the computed `filePath` should be used.

`TemplateController` has the same shared-state problem. Its `resData` is a field, so a "NoOK" message set by one call stays in later replies. Each handler should create its own `ResponseMapData`. `saveBookMarks` currently writes blank JSON and throws its result away, so it should write the response data instead.

Tests should cover the following. LOADBOOKMARKS with template "nope" on a template node returns "{}" for `bookMarks`. SAVEFILE with no node to link the document to raises `ServletException`. SENDMESSAGE COPIES with a non-numeric OFFICEPRINTS value also raises `ServletException`. On the controller, `saveBookMarks` with only a `fileId` returns message "NoOK", and a later `listMoulds` carries no message at all. That last check proves replies no longer share state.